The ask-doctor handler and its listeners refer to activity fields by names that are unclear and no longer match how the activity names them, such as photoDialog and gridView. They should use the activity's current names for the picker dialog and the image grid. Until they do, they break or mislead.

AskDoctorMessageHandler reaches straight into the activity's fields. On message 2 it shows activity.photoDialog. On message 6 it sets a new BitmapGridAdapter, built from activity.context and activity.bitmaps, on activity.gridView. The activity's image-source dialog is being named pickerDialog and its attachment grid imageGrid. Both photo listeners also dismiss that dialog, and the name listener calls the unclear access$2000() where getFamilyKey() is meant. So I rename the references in every caller and keep the behaviour the same: show on case 2, rebuild the adapter on case 6.

I could keep the old names as aliases on the activity, but two names for one dialog is worse than a clean rename. Other classes in the project may still use the old field names and need a look. A test should check that message 2 shows the picker dialog and that message 6 leaves the image grid holding a BitmapGridAdapter over the current bitmaps.